FilterSettings no longer compiles against the reworked ImglySettings base class. That base now exposes unlockability as a property, attaches without a StateHandler argument, and renamed its initialisation hook. Filter settings must keep their behaviour: they are unlockable exactly when Feature.FILTER is supported, and are initialised after the base attach.

Today FilterSettings overrides isUnlockable() as a final function returning isSupported(Feature.FILTER). It also overrides onAttached(stateHandler), calling super with the handler and then initSettings(). The base class has moved on. isUnlockable is probably now an open val. onAttached takes no parameters, so the handler is presumably reachable from the settings themselves. The per-instance initialisation is now called resetProperties. I could keep a function-shaped isUnlockable, but it would no longer override anything. I turn it into a final override val with a getter. That keeps it computed on each read rather than fixed at construction, and still stops subclasses from changing the Feature.FILTER rule. In onAttached I keep the order: super first, then resetProperties(). The existing comment still says initSettings, so it needs updating.

Other ImglySettings subclasses and any callers that use isUnlockable() with parentheses probably need the same migration, and I still need to check them. A test should confirm two things. First, isUnlockable follows whether Feature.FILTER is supported. Second, once attached, the filter and intensity properties hold their reset values, and resetting happens after the base attach has finished.